ResetPasswordActivity.startForResult launches the reset-password screen through an unclearly named support-library helper, d_2.a, so it is hard to tell what the call does. The screen should be started for a result through the normal, readable support-library call, with the same email extra and request code.

Right now startForResult builds an Intent for ResetPasswordActivity, puts the "email" extra on it, and passes activity, intent, requestCode and null to d_2.a, which comes from android.support.v4.app. The name says nothing, and nobody reading this class can tell it starts an activity for a result without looking into the helper. ActivityCompat.startActivityForResult takes the same four arguments (activity, intent, request code, options Bundle), so I can swap it in, call for call, and change the import to match. I keep passing null for options so nothing about the launch changes, and the intent and extra stay as they are. I'm not adding an activity.startActivityForResult call of my own, because the compat call is the support-library path the code already goes through.

Other files probably call d_2 the same way, and those need to move over too so the odd import can go away. A test should check that calling startForResult starts ResetPasswordActivity with the "email" extra and the request code it was given.